Several chat and order screens import theme colours and fonts under capitalised aliases such as Black, Grey, White, Tranparent, MateBlack and GilroySemiFont. The same values go by their real lowercase names elsewhere, so one value has two spellings. The alias names also look like types or Compose `Color` constants rather than theme properties. The goal is to use the theme's declared names everywhere so the code reads and greps consistently. Rendering must not change.

In the chat dropdown menu, the theme values black, grey and white are imported with `as` aliases to capitalised names. The popup background uses White, and `MenuItem` picks Black or Grey for the text colour and tints the icon with Grey when disabled. `BubbleWithArrowShape` and `gilroyMediumBoldFont` are already imported plainly in the same block, so the file mixes two styles. The fix is to drop the aliases and refer to black, grey and white directly. The values are the same objects, so the output does not change.

Keeping the aliases and renaming the theme properties instead would touch far more code and clash with the lowercase convention used elsewhere. I need to check that nothing in the file already uses a local or parameter named black, grey or white that would shadow the import. The sibling chat and order files need the same cleanup: ChatItemRow, OrderHelpChat, ChatScreenContent and OrderItemRowCardContent. In ChatScreenContent the tranparent alias import goes away completely and a bare tranparent is used, so I should confirm it resolves, probably through a same-package declaration. A successful compile is the real check, plus an optional screenshot comparison of the enabled and disabled menu item colours.